In the effects settings panel, the slider for mosaic, sharpening and hexagon effects is not connected to the level those effects use, so moving it does nothing. Pencil sketch, colourfulness and pointillism have the same problem: their slider should control colourfulness, not a level. Each of these sliders should start at the effect's current value and change the image when moved. Separately, after Rotate Any Angle is dismissed with Back, choosing it again should bring its panel back with its slider.

In Blur's settings panel the seek bar is wired up only for average, dark grow, dark shrink, smooth and fog. For those, sharp_level 1..11 maps to progress 0..10, and onStopTrackingTouch writes the new level into every selected Blur of the same btype before calling run_pending. Mosaic, sharpening and hexagon also read sharp_level, but they are not in that condition, so their bar never changes anything. Pencil sketch, colourfulness and pointillism read colorfulness instead, which nothing sets from the panel.

I'll add the three level types to the existing condition. For the colourfulness types I'll add a byColorfulness flag and reuse the same listener with a different scale rather than build a second block: max 2000, progress = colorfulness·2000/5, read back as progress·5/2000. The early return compares against whichever field applies, and the loop writes that field. A fine 0..2000 range keeps small steps of colourfulness possible. Casting to int when setting the initial progress truncates, which is fine for values that map cleanly. The default colourfulness is probably 1, which puts the bar at 400. The rotate-any-angle panel failing to reopen after Back is a separate fix, and how Back tears down llBottom still needs a look.

The tests should check that moving the level bar to 6 sets sharp_level to 7 and changes the rendered result for each of the three level types. For the colourfulness types, the bar should open at 400, and 0 should set colorfulness to 0 and leave a grey pixel. For pencil sketch that pixel should be black, since grey times zero is black. A second test should open Rotate Any Angle, press Back, check that llBottom is gone, then reopen it and find the seek bar present.